The list screen, like several other screens in the app, is written against opaque single-letter types: the activity extends `l`, its dialogs are typed `k`, and they are built with calls like `builder.a(...)` and `builder.a.r = false`. Nobody can tell what these lines do without digging, and editing them is risky. The list screen should use the standard AndroidX activity, dialog builder and RecyclerView adapter APIs. Behaviour must stay the same: the loading, no-connection and failed dialogs keep their transparent windows and cannot be dismissed by the user, and the list still refreshes when data arrives.

`ActivityList` extends a class named `l`. Its three dialog fields, `loadingDialog`, `noConnectionDialog` and `failedDialog`, are typed `k`. Each dialog is built the same way: create a `k.a_2` with the activity, call `builder.a(dialogView)` with an inflated layout, set `builder.a.r = false`, then take the dialog from `builder.a()`. The window background is then set to a transparent `ColorDrawable`. In `GuideLoadTask`, once items are loaded, the code calls `adapter.a_5.a()` after setting the adapter. None of these names say what they do. I am reading them as an activity base class, a dialog, its builder, the builder's view and cancelable settings, and the adapter's change notification. The call shapes fit that reading, but I still want to confirm it before relying on it.

The fix is to spell these out with the public types: `AppCompatActivity`, `androidx.appcompat.app.AlertDialog` with its `Builder`, `setView`, `setCancelable(false)` and `create()`, and `notifyDataSetChanged()` on the adapter. I am not adding a small helper to wrap the unclear builder, because that would keep the opaque names alive. The important mapping is `a.r = false` to `setCancelable(false)`. I infer it from how the field is used and from the companion code's comment that the confirmation dialog "cannot be cancelled". If the mapping is wrong, a dialog could become dismissable with back or an outside touch. So the test for each of the three dialogs must check exactly that.

Several things should stay untouched. The transparent background stays, since it is set on the created dialog's window and `AlertDialog` exposes `getWindow()` the same way. The `isFinishing()` guard before showing the loading dialog stays, so a dialog is never shown on a dying activity. `ItemAdapter` must expose `notifyDataSetChanged()`, which means it needs to be a normal `RecyclerView.Adapter`. That is probably true, because it is passed to `recyclerView.setAdapter`.

There is one structural need inside `GuideLoadTask`. `DetailOpener` is built with `GuideLoadTask.this`, and it reaches the activity through `this.owner.activityList`. I am giving the task a `public ActivityList activityList = ActivityList.this` field so that access compiles and points at the enclosing activity. `DetailOpener` also calls a static method on `ActivityList` after starting the detail screen, and that method's name and presence still need a look.

The same migration has to happen elsewhere too. `ActivityDetail`, `ActivitySettings`, `ActivityMain`, `DeleteClickListener` and `DeleteConfirmListener` each carry some of the same `l`, `k` and `a_5.a()` patterns, and switching the list screen alone would leave mixed types across the app. A test should cover these behaviours:
- The list populates and refreshes after a load.
- Each dialog shows with a transparent window and ignores back presses.
- The refresh button on the no-connection dialog still works.
- Tapping an item opens the detail screen.